Opening an app update on the update detail screen fails: the message loader rejects any message whose type differs from the one asked for. That screen is meant to show both ordinary updates and app updates, so loading should fetch and store the message whatever its type.

Today `LoadMessageUseCase.execute` fetches the message from `MessageService`. It then calls `check(message.type == type)` before saving, so a mismatch makes the Completable fail and nothing is stored. The new update screen's state holds either an `UpdateTileUiModel` or an `AppUpdateTileUiModel`, chosen by `TimelineMapper.tile`. The interactor probably asks for a single type, so an app update trips the check and surfaces as a load error. The mapping already decides how the screen shows the message, so the strict check in the loader is the wrong place for that decision.

I'll drop the check and save whatever comes back. I'll keep the `type` parameter, with `@Suppress("UNUSED_PARAMETER")`, so existing callers stay untouched. I could instead accept a set of allowed types, but that only duplicates what the mapper does.

Any caller that relied on the failure still needs a look. If a message matches neither tile, the reducer simply keeps the current state.

A test should pin down that a message whose type differs from the requested one now completes and gets saved to `MessageRepository`.